SNMP alerts report the wrong value in the period-groups field. It currently repeats the event's platform groups instead of its period groups. Operators reading traps can't tell which period group raised the event, so the field should carry the real period-group value.

In SNMPAlerter, the code that builds the trap payload sets eventPeriodGroups from event.getGroups()[GemMeta.PLATFORM_GROUP]. A comment above it even notes that this is the same slot later used for eventPlatformGroups. So the two trap fields always carry identical data, and the period group never reaches the receiver. The cause is simply the wrong index into the groups array. The fix is to read the GemMeta.PERIOD_GROUP slot and drop the misleading comment. I'm not adding a special path or copying the value somewhere else, because indexing by the matching constant is how the other slot is read. I'm keeping the + "" conversion, so a null entry still becomes the string "null", as it does now.

I should confirm that GemMeta.PERIOD_GROUP exists and falls within the bounds of the array getGroups() returns. A test should build an event whose period and platform groups differ, then check that each value lands in its own trap field.